The first-order activity web page screen no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed. These are the JS bridge web-view client, the debug logging helper, the app's city and warehouse accessors, and the pull-to-refresh listener and finish call on SpringView. The screen needs to build and behave as before against the current APIs. That means loading the activity page with the id, city, warehouse, member and customer parameters, refreshing on pull, ending the refresh when the page finishes, setting the title, and showing the WebView only for http(s) pages with no recorded error.

This activity builds a URL for the first-order activity H5 page. It appends the id taken from the "h5_params" extra, the city and warehouse ids from FsyuncaiApp, and the member and customer codes from AccountManager. It hosts a CommonWebView inside a SpringView for pull-to-refresh, and the page's AppGoBuyFn bridge handler catches bad JSON and logs it. Today it refers to jsbridge.JsBridgeWebViewClient, log.Logger, FsyuncaiApp.cityId and warehouseId as properties, a listener type written SpringView.j, and a finish call written M(). It is unclear what those short names mean. They do not match what the sibling screens now use, so I treat them as stale references and not as real API.

The fix is to align this file with the APIs the rest of the app already uses. SpecialSubjectActivity and ManZengWebFragment use jsbridge.BridgeWebViewClient and app.agreement.DebugLog. ManZengWebFragment and YuncaiHomeFragment use SpringView.OnFreshListener and onFinishFreshAndLoad(). YuncaiHomeFragment calls FsyuncaiApp.cityId() and warehouseId() as functions. I follow those same names here and do not add wrappers or keep the old imports through aliases. Using the same API everywhere keeps the web screens consistent and avoids a second path to maintain.

The one change that is more than a rename is the onPageFinished override. In ManZengWebFragment it now takes a nullable WebView and a nullable String, so this override has to match. The body then has to handle nulls. The title becomes view?.title, and a null title lands in tvTitle as null text rather than crashing. The http check becomes url?.startsWith("http") == true, or the same check on "https", so a null url never makes the WebView visible. The errorUrl comparison keeps its meaning: the page is shown only when url differs from errorUrl and errorUrl is empty. onPageStarted keeps its non-null signature in this file. I should check that it still matches BridgeWebViewClient, because ManZengWebFragment's onPageStarted uses nullable parameters.

Behaviour otherwise stays the same. A missing "h5_params" extra still becomes "null" in the id query parameter. The refresh listener still reloads the WebView. Bridge exceptions are still only logged, now through DebugLog.logDebug with the same "AppGoBuyFn-Exception" prefix. I should also make sure warehouseId() is the right accessor here and not storeWarehouseId(), which ManZengWebFragment uses for its warehouse code. This page sends activityLocationId, and the old code used warehouseId, so warehouseId() is the faithful choice.

For testing, the main check is that the module compiles. After that, a test should confirm the following. The built URL contains the cityCode and activityLocationId values returned by the FsyuncaiApp accessors. onPageFinished with a null url and a null view neither throws nor shows the WebView. An https url with no recorded error makes the WebView visible and calls onFinishFreshAndLoad on the SpringView.